Column types for FichierTabule tables are set with bare numbers: 0 for integer, 1 for double, 2 for text. Each call site needs a comment to explain them, and a wrong digit quietly gives a column the wrong type. Type assignments should say which type they mean, across every class that builds these tables.

In CycIF_Tools the types array starts filled with the passed Type. Columns 0 through 4 are then set to 0, columns 5 and 6 to 1, and column 7, "To Exclude", to 2. The comment links only the digit 0 to integer, and other classes such as VesselDetectionIter, MonkeyColors, DrugFeatures and CellPhaseClassifier repeat the same magic numbers. I will use FichierTabule.INTEGER, DOUBLE and STRING and keep the existing int[] API. An enum would be clearer, but it would change the FichierTabule constructor and ColumnType(). Those constants have to exist on FichierTabule with values 0, 1 and 2, and I should check that before going on.

The values and layout stay the same, so behaviour stays the same. The index ranges, for example fill 0 to 5 and index 7, are untouched. Comparisons such as the leading-column scan in CellPhaseClassifier also need the constants. A quick test should check that the constants equal 0, 1 and 2, and that a table built here still reports the same ColumnType() array.